When face liveness detection finds that the user has no certificate number on file, the liveness entry screen routes them into real-name verification through its own dedicated helper. Other wallet flows are moving to a shared navigation entry point. This screen should use that same entry point, so identity verification is reached one way everywhere and the old helper is no longer needed here.

Today, in the query-infos callback of SPFaceLivenessEntryActivity, an empty `resultObject.certNo` (with a non-null `resultObject`) makes the code report the real-name event. It then fetches the `BioassaySession` from `ServiceRegistry` and calls `RealNameHelper.startRealName` with the activity, the source tag "FaceLive" and a `WalletCallbacks.ResultCallback`. The need is consolidation. Identity-verification launches are being centralized in `Navigator` from the bizbase helper package, which the bind-card code already imports, so this screen should stop depending on `RealNameHelper` directly. I'm replacing the call with `Navigator.checkIdentity`, using the same three arguments. That swap also lets the `RealNameHelper` import go.

I'm not wrapping `RealNameHelper` behind a local shim. That would keep the old dependency alive. A direct swap keeps the callback body untouched: it still reports the result with `resultCode`, `message` and the session's ticket, type and verified flag.

I still need to confirm that `checkIdentity` accepts the same source string and callback type. I also need to confirm it calls `onResult` on success, failure and cancel alike, as the old helper probably did. Otherwise the follow-up handling after a real-name attempt could stall.

A test should pin down that an empty `certNo` launches identity verification with source "FaceLive". It should also confirm the result callback still fires the reporting event.